Several suspend helpers in SuspendCalls still refer to types and members that the rest of the app no longer uses under those names. The blacklist fetch, complaint reasons, profile update and push-token registration all rely on these old names. The helpers should line up with the current API so the module builds again. Their behaviour must stay the same. A missing blacklist still comes back as an empty list. A push token is registered only when the registrar is usable and the session is still the current one. Every dispatched message is still acknowledged, whether it succeeds or fails.

Today fetchBlacklist takes a BlacklistRepository. It reads the client from it, runs the static checkResponse and then handleErrors, and turns a missing data list into an empty one. The blocking request now goes through an AccessGuard, reading its delegate and passing answers to onResponse. The blacklist fetch should use that same guard, with AccessGuard.checkAccessStatus standing where checkResponse stood. I keep the order, so the status check runs before onResponse and both run before the body is read. The orEmpty fallback stays as it is.

The profile side is now split in two. ProfileViewModel holds a ProfileRemote for network calls and a separate ProfileRepository whose retry handles an expired session. updateMe builds its request from repository.client, so its parameter becomes ProfileRemote. I still need to check that ProfileRemote exposes client and the handleResponse call used further down that function. fetchComplaintReasons just takes ComplaintRepository in place of ComplaintsRepository.

For push tokens, PushTokenRefresh already calls registrar.registerToken with a session built from the account context. Session offers isCurrent, which IsCurrentReference wraps. So registerTokenIfAllowed checks isInstanceIdPresent and isCurrent, then calls registerToken. The short-circuit stays, so the session is not asked when the registrar has no instance id. I make the function internal because its callers are probably all inside the module. I need to confirm nothing outside it calls it.

The dispatch helper currently goes through an unclear av4.D with message.d.s(coroutineContext). I replace that with kotlinx withContext over message.d plus the current coroutineContext. I need to check that this combination gives the same precedence as the old s call, since elements of the right-hand context win. runCatching around it still catches everything, cancellation included, so the ack gets m0 on success and z0 on failure.

Tests should pin down the following. A blacklist answer without data yields an empty list. The access check runs before onResponse. No registration happens, and the session is never consulted, when the instance id is absent. No registration happens when the session is not current. A failing or cancelled dispatch still reaches z0.